The detail view's list does not reliably show new detail data. Updates can be applied from a non-UI thread and the list is never told to refresh. Also, after a failure in the network-handling loop, the stale listener stays around. The list should refresh safely on each new model, and a failure should clear the listener.

Right now setModel is synchronized and only assigns this.model, then logs that it will postInvalidate. It is probably called from a loader or network thread. So the list adapter's backing data changes off the UI thread, and the adapter is never notified. The list either keeps stale rows or risks an adapter/data mismatch. I'll make the parameter final and post a Runnable onto the view. Inside it I assign DetailView.this.model and call notifyDataSetChanged on the list's adapter, cast to BaseAdapter. That way the swap and the refresh happen together on the UI thread. That beats just invalidating, because invalidation doesn't make the ListView requery its adapter. The null check still guards against clearing the model.

In the run loop's catch block, currentNetListener is currently left set after an exception. I'll null it there so a dead listener isn't reused. A test should check two things: a setModel from a background thread updates the list's visible rows, and an exception in the loop leaves currentNetListener null.